The home screen fragment misbehaves once the user navigates away and comes back. The view is destroyed and recreated while the fragment instance lives on, and each return adds another set of LiveData observers. After a few round trips, one response can show the interest toast more than once. The loader, recent joins, profile views, featured profiles and membership card can also update several times or touch a binding that is no longer attached. Each response should be handled exactly once per visible view, and nothing should try to update a view that is gone.

In `observer()`, every LiveData subscription uses the fragment itself as the lifecycle owner. That covers `siteConfigResult`, `userInfoResult`, `currentMembershipPlanResult`, `sendInterestResult`, `recentjoinResult`, `myProfileViewResult`, `featuredProfileResult`, `userInfoResultMessage` and `showLoader`. The handlers write to `mBinding`, call `requireContext()` for toasts and the progress bar, and push lists into the adapters. A fragment's own lifecycle outlives its view. When it goes to the back stack, `onDestroyView` runs but the fragment is not destroyed, so those observers stay registered. `observer()` is probably called again from a view-creation callback, which I still need to confirm, and each pass stacks another identical observer. The results are duplicated toasts from `sendInterestResult`, repeated loader toggles, and callbacks that touch a stale or replaced binding.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. The view lifecycle is destroyed in step with the view, so LiveData removes those observers automatically. When the view comes back, the new registration is the only one. I considered guarding with `removeObservers` or a "registered once" flag. But that would still leave callbacks running against a torn-down binding between `onDestroyView` and the next `onCreateView`, and binding to the view lifecycle handles both problems with no bookkeeping. I'm changing all nine observers together rather than only the toast one. Nearly all of them touch `mBinding` or adapters tied to the view, and mixing owners would be confusing.

One thing to check is where `observer()` is called. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. If `observer()` runs in `onCreateView` after the binding is inflated, or in `onViewCreated`, this is fine. If it runs from `onCreate`, the call has to move. Re-observing also replays the latest value held by each LiveData when the view returns. That is good for list and plan data, but it means the last `sendInterestResult` message may toast again and `showLoader` may re-apply its last state. That replay behaviour is unchanged from today's first-observation path, and it probably needs a one-shot event wrapper later. I'm not addressing it here. `userInfoResultMessage` already returns early on null, and that still holds.

A test should create the fragment, navigate away so its view is destroyed, and return, then emit one `sendInterestResult`. It should assert exactly one toast and exactly one observer on the LiveData, for example with `hasActiveObservers` and a counting observer. A second check should destroy the view, post to `recentjoinResult` and `showLoader`, and confirm no crash and no binding access.